The code that collapses and expands the product information text in GoodsDetailsView stores its layout parameters in local variables named `params` and `params2`. These names do not say which view each one belongs to. One is the RelativeLayout params of `informationText`. The other is the LinearLayout params of `informationLayout`. Because the same pattern appears in both branches of the collapse/expand logic and again in the "show all information" path, it is easy to assign a height to the wrong view when editing. I want these locals to read clearly, with no change in behavior.

Two places touch these parameters today. The first is the branch that depends on `detailsView.isShowInformation`. When the flag is false, it shows `informationShowLayout`, clips `informationText` to `R.dimen.dp_155` and fixes `informationLayout` at `R.dimen.dp_192`. When it is true, it sets both views to `WRAP_CONTENT` and hides `informationShowLayout`. The second place is the expand path. It sets `isShowInformation = true` first, then puts both views at `WRAP_CONTENT` and hides the expand button. In every case the text's params are cast to `RelativeLayout.LayoutParams` and the container's to `LinearLayout.LayoutParams`, and the locals are called `params` and `params2`.

The need is readability. With `params`/`params2`, you have to trace back to the cast to know which view a height line affects. The comment explains the 155dp versus 192dp gap, but it only makes sense if you can tell which value goes to the text and which to the container. I will rename the text params to `informationTextParams` and the container params to `informationLayoutParams`. Tying each name to its view ID keeps the pairing obvious, and I will use the same names in both functions so the three blocks look alike.

I could pull the repeated "set both to WRAP_CONTENT and hide the button" sequence into a helper, since it appears twice. That would change structure, though, and I want this to be a plain rename that is easy to review. Changing `var` to `val` would also fit, because neither local is reassigned. I leave that alone for now so the change stays a name-only edit. The explicit type annotations in the collapse branch stay as they are.

Behavior must be exactly the same. Every write keeps the same target, the same dimension resource, the same `WRAP_CONTENT`, and the same visibility change, in the same order. In particular, the expand path still sets the flag before the layout changes, which the existing comment depends on. The renames stay inside their blocks, and the two branches are separate scopes, so declaring the same names in each causes no shadowing or clashes. No other file refers to these locals.

There is nothing new for a test to check. An existing or quick UI check should still confirm three things. In the collapsed state, the text is 155dp, the container is 192dp, and the expand button is visible. After expanding, both views wrap their content and the button is gone. A later call that re-runs the `isShowInformation` check keeps the text expanded.